The user-workouts screen is out of step with the rest of the app. It sets up its toolbar and list through short, unclear method names that say nothing about what they do. It also takes its response type and its error-message helper from packages the other screens are moving away from. I want it to use the readable toolbar and list calls and the same response type and error localization as the friends list and exercise history screens. Behaviour should not change: same title, back button, list divider, item clicks, endless paging and error text.

Right now `ActivityUserWorkouts` gets its action bar through `t()` and then calls `s(true)`, `t(true)` and `A(...)` on it. On the recycler it calls `j(...)`, `m(...)` and `n(...)`. From context these show the home-as-up arrow, show the home icon, set the title, add the divider decoration, add the item-click touch listener and add the endless scroll listener. The names themselves don't tell a reader any of that. On a failed request the screen calls `ErrorMessages.localizeError(result.statusCode, result.errorText)` and reads `ApiResponse` from `network`. The other screens I'm updating get `ApiResponse` from `api.request` and localize errors through `app.api.ApiClient.localizeError`. This screen should match them so the old helper and package can go.

The rename is one for one. `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` replace the toolbar calls. `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener` replace the recycler calls. The arguments stay exactly as they are. The title is still the `user_name` extra, then ": ", then the lowercased `wt_workouts` translation, so a missing name still prints "null" through `String.format`. `userId` still falls back to -1, and paging still starts with `requestWorkouts(0)`. I'm not adding a null check on the action bar. That would be a separate behavioural change.

The file already imports `tasks.ApiClient` for running requests. A second import of `app.api.ApiClient` would clash with it, so I'll write the error call fully qualified and leave the existing import alone. The `errors.ErrorMessages` import goes away, and `network.ApiResponse` becomes `api.request.ApiResponse`. I should check that `app.api.ApiClient.localizeError` takes the same status code and error text and returns the same kind of string the loader's `setError` expects. Other screens still referencing `ErrorMessages` or the old `ApiResponse` locations also need a look before those are removed.

A test should pin down the following. On an error response the loader shows the localized text for the given status code and error text. On success with no items it still shows the `list_no_elements` message. The action bar title has the "name: workouts" form, including the "null" case when the extra is missing. The back arrow is enabled. The recycler has the divider, the click listener and the scroll listener attached, and the first request asks for page 0.